The loop counters and locals in the tala screen use names that say nothing. Examples are icHelper, buttonIcHelper, beatIcHelper, thumbIcHelper, taskIcHelper and zeThread, and they make the beat-layout and playback code hard to follow. The counter that limits the wait for audio focus reads like just another index. One log tag still names a field that no longer exists, and there is a stray double semicolon. I want these names to say what they count, such as anga, beat, finger or wait, and I want the stale log label fixed. The app's behaviour must stay exactly the same.

Today the activity walks several arrays with counters named after an unclear "IcHelper" pattern. In onCreate both lookup loops use icHelper. They resolve Button1 to Button36 and tvTalaAnga1 to tvTalaAnga4 by name. refreshTala nests three kinds of counter. The outer one walks the characters of angaNotation and is used as anga*9 to pick a group of beat buttons. beatIcHelper is a running write position into beatIndexes. thumbIcHelper steps through the finger counts after a laghu clap. When all of these share the suffix, a reader cannot tell the anga position from the beat position, even though the two have different bounds: the four angaButtons versus the 36 beatButtons. That is the whole problem. Nothing here is broken. It is just hard to read.

I am going to rename these counters by meaning, not by restructuring anything. Plain loops over a single array get i. The anga loop gets anga, the beatIndexes cursor gets beat, and the laghu inner loop gets finger. In the playback loop, taskIcHelper becomes waitCount. It is reset after each wait and compared against infiniteLoopCount, so the new name says it counts waits, not tasks. The per-beat loop in the playback code becomes beat too. zeThread in the teardown blocks becomes thread. I thought about also pulling the anga*9 arithmetic into a helper or a named stride. That would change structure in code whose only goal right now is to read better. So the multipliers, bounds and array sizes stay as they are, and so do the comments about the four-entry angaButtons and unknown characters.

Two small clean-ups go along with this. The playClickListener registration has a doubled semicolon that I will drop. The Log.i tag in the beat loop says "mPlaySpeed", but the value it prints is playSpeedMs, so the tag should match. Log text is not behaviour anyone relies on, but I should still check that nothing filters logcat on the old tag.

Edge cases are all about shadowing and scope. In refreshTala, beat is a local declared before the anga loop and the finger loop is nested inside it, so no name collides. In the playback method, beat is the loop variable and waitCount is declared outside the do-while. The inner while still only breaks out of the waiting loop. I have to make sure no field already called beat, anga, thread or waitCount gets shadowed in a way that changes which variable is read. The pool null checks and the order of stop and sleep stay as they are.

The same naming cleanup applies to other files in the project. In the exit handler, the log message still says exitPlayThreadHandler and should name the class, TalaExitHandler, instead. In MidiWriter, curNoteIcHelper and srcIcHelper become midiIndex and srcIndex, and the plain loops in toBytes, the delta-time encoder and the track-length sum get i. That keeps the convention the same across the codebase. I will go through the rest for stray "IcHelper" names.

Since this is a pure rename, a test should check that behaviour does not change. For each tala notation, refreshTala should give the same aksharaCount, token sequence, visible buttons and beatIndexes. For a sample note array with -1 entries, writeMidi should produce byte-identical output. Compiling cleanly is the first check, because a missed occurrence of an old name will not build.